Deleting a received shared code from its live code screen only closes the screen. The share remains on the server, and the entry reappears on the Codes tab. Deleting should remove the share for real on the server. When Codes is shown again, the entry should be gone.

Right now SharedOtpViewModel.deleteRecord just emits on _deleted, and the activity finishes. The server is never asked to drop the share, so it comes back on the next refresh of the receiver's list. I'll have deleteRecord call shareRepository.deleteReceivedShare(shareId) and emit _deleted only on ApiResult.Success. An ApiResult.Error goes through reportError with resolveShareOtpErrorMessage, so a failed delete keeps the screen open and shows a message instead of quietly closing. Other result variants do nothing. Whether deleteReceivedShare already exists in the repository and API layer still needs a look.

For the test, J7_5_liveCode has to keep the share record from codesWithReceivedShare as well as home. After the screen finishes, it should check that api/share/receivedsharelist for bob no longer holds that shareId. Then it pauses and resumes home and waits until the "Live" row is gone. That pins down both the server state and the refresh of Codes.